The quiet-hours minute fields and parameters in the message settings code are named "mini" (startMini, endMini), which reads like "minimum" and needs a doc note explaining it. Rename them to "minute" throughout so the names match what they hold and match the request's startMinute/endMinute fields.

The presenter keeps the do-not-disturb range in startHour, startMini, endHour and endMini. The time-picker listener resends the unchanged end through setTimeRange using presenter.endMini or presenter.startMini. The biz layer's updateNotDisturbSetting takes startMini and endMini and copies them into request.startMinute and request.endMinute, and its doc comment exists partly to explain that "mini" means minute. The abbreviation is ambiguous and differs from the request fields. I will rename everything to startMinute and endMinute, and the local variable passed to TimePickerDialog to minute: the presenter properties, the setTimeRange parameters, the biz parameters, and the uses in this listener. The comment explaining "mini" can then go.

Behaviour does not change. The properties are internal, so other code in the module that reads startMini or endMini still needs a look before this compiles. Any caller passing named arguments to setTimeRange or updateNotDisturbSetting also breaks. A test can pin down that picking a start time keeps the stored end hour and minute unchanged, and the reverse for the end time.